ListsPageTest and NativePageTest each keep their own identical private helper that drains the main looper and then measures and lays out the root at 360x640. The duplication lets the two suites drift apart. Both should share a single layout routine so page tests settle views the same way.

Today ListsPageTest has a private layout() that idles the main Looper through shadowOf, measures root with EXACTLY specs of 360 by 640, and lays it out at 0, 0, 360, 640. NativePageTest carries the same private method. ListsPageTest calls it from start() and again in the pager test, after idleFor(Duration.ofMillis(1000)), so the auto-advance to item 1 and the "page 1" status become visible. Keeping two copies means a change to the viewport or the idling in one suite silently misses the other.

I'll make NativePageTest's helper static and package-visible, taking the root View as a parameter, since it depends only on the root field. Then ListsPageTest can delegate to NativePageTest.layout(root) and drop its own copy. A separate utility class would also work, but reusing the existing helper is the smaller step. Both suites must still pass unchanged. The pager test in particular still has to show getCurrentItem() moving from 0 to 1 after the one-second idle, which confirms the shared helper still drains posted work before layout.